When an error is cleared in the error monitor panel and a new one arrives, the blinking does not start fresh. It picks up wherever the previous blink sequence stopped. Each new error should blink from the beginning, so every error is signalled the same way.

Right now the panel builds its Swing `Timer` with an anonymous `new Blinker()` and keeps no reference to that listener. The clear path resets `record` and `recordTime`, stops `blinkerTimer`, then refreshes. But the blinker's `counter` survives, so a later error restarts the timer with a stale count. That probably cuts the blink sequence short or starts it in the wrong phase. I could build a new `Timer` with a new listener on every clear. That means swapping `blinkerTimer` and redoing its setup, such as `setRepeats(true)`, in a second place. It is simpler to keep a single `Blinker` in a field, pass it to the timer, and set its `counter` back to 0 right after stopping the timer.

I still need to check that `counter` is reachable from the panel. I also need to confirm that `refresh()` puts the icon back to its normal state if the timer stopped mid-blink. Clearing probably runs on the event thread like the timer does, but I should confirm that too. A test should raise an error, let it blink partway, clear it, raise another, and check that the second sequence starts from a zero count.